Tapping ticket display options or settings while the list is changing (for example, right after a setting adds or removes extra rows) can crash the app. A click or check change on a row that has just been removed should simply be ignored, not crash.

In TicketsOptionsAdapter, toggleSelected, onSettingChecked and toggleSettingValue all look up the item with getItem(holder.getAdapterPosition()). The onSettingChecked callback can add or remove rows on a user press, and then a pending click or checked-change event may reach a holder whose row is being removed or not yet laid out. In that state getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) probably throws, or at best returns the wrong item, and the cast to DisplayOptionItem or DisplayOptionsSettingsItem may then fail.

The usual RecyclerView fix is to check for NO_POSITION first in each handler and return early. Catching the exception or caching the item at bind time would hide the stale state instead. The existing isPressed check in onSettingChecked should stay as it is. A test should fire each handler on a holder with no adapter position and confirm that no item changes and nothing throws.